Tapping the News entry in the navigation drawer from the Settings screen should open the news screen once, at its first group. Today it seems to launch more than one activity, which stacks screens and makes navigation unpredictable. Only the news screen should open.

In the drawer click handling in AbstractBaseActivity, a branch handles the selected entry and probably starts HomeActivity itself. Right after it sits a separate check, "Launch activity if not in context", which compares mNavigationDrawerMenuMainLevel.getMenuContext() with getMenuContext(). When it differs, the check builds a second HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP. From Settings the contexts differ, so both paths likely run and two activities start. Turning the context check into an else-if makes the two paths mutually exclusive. That is smaller than duplicating the condition or adding a guard flag. I still need to confirm that entries which took the first branch never relied on the fallback launch.

The test opens SettingsActivity and clears any earlier started activities. It then taps R.string.menu_home through the drawer helper and checks that the resulting intent targets HomeActivity with extra.group_position equal to 0. Finally it asserts that getNextStartedActivity() returns null, which pins down that nothing else is launched.